In the restaurant snippet, the wishlist icon only gets set when loading the thumbnail image throws an error. After a normal load it keeps whatever state it had before, so a recycled or reused snippet can show the wrong wishlisted state. It should always reflect the item's actual wishlist state.

Right now, when a wishlistItem is bound, the thumbnail is displayed inside a try block through ImageLoaderUtils.displayImage. The wishlist icon on iconFontRight is only touched in the catch branch for Error, where it sets the thin wishlist glyph among other things. The existing comment admits this: on a successful load the icon is never refreshed. A snippet that is reused for another item can therefore show a stale wishlisted or unwishlisted glyph.

I want to leave the catch-path logic as it is and, after the try/catch, call UiUtils.setWishlistIcon with wishlistItem.isWishlisted() whenever wishlistActionEnabled is true. That way the icon is set on both paths and the real state wins. I'll rewrite the comment to say so. I'm gating on wishlistActionEnabled so I don't show the icon where the action is off. The rating-hiding behavior for a null wishlistItem stays the same. A test should bind a wishlisted item and then an unwishlisted one with a successful image load, and check that the icon follows each item's state.